The emoji input filter reads its load state from, and runs text through, a separate registry singleton instead of the EmojiCompat instance that the rest of the emoji stack initializes. Typed emoji can then go unprocessed or be handled inconsistently. The filter should use the same EmojiCompat instance as everything else.

The filter's `filter` method checks `EmojiRegistry.get().getLoadState()`. When the state is 1, which the code treats as loaded, it trims `source` to the relevant range and calls `EmojiRegistry.get().process`. When the state is 0 or 3, it takes the registry instance and registers an `EmojiInitListener` so the text can be reprocessed once loading finishes. If the app configures and loads `EmojiCompat` but not this registry, the state seen here probably never reaches loaded, and input emoji are never replaced. The fix is to swap all four `EmojiRegistry` references for `EmojiCompat` and import `androidx.emoji2.text.EmojiCompat`.

I keep the switch on the numeric states 0, 1 and 3 unchanged. I need to check that these values line up with EmojiCompat's own load-state meanings, which I believe they do. I also need to check that `EmojiInitListener` is typed for an `EmojiCompat` instance and registers through EmojiCompat's init-callback API. A test should confirm two things: input passes through `EmojiCompat.process` once EmojiCompat is loaded, and a listener is registered while it is still loading.